The "More" screen and several other screens are full of casts that do nothing. `binding.llProfile`, `llLikeApp` and `llMyService` are cast to ViewGroup before being handed to the expand/collapse transition. `requireActivity()` is cast to Context in the cart-icon and chat-intent code of the home, search, category and product-details screens. The compiler warns about each of these, and they make readers think the types are uncertain. These redundant casts should go, and the expand/collapse behaviour and the cart-icon and chat screens should work exactly as before.

In MoreFragment each collapsible section toggles on a flag: `isLikeAppExpand` and `isMyServiceExpand` are checked before the section is shown or hidden, and so, probably, is a similar flag for the profile section. Before changing visibility, the code calls `TransitionManager.beginDelayedTransition` on the section's container with an `AutoTransition` and flips the end drawable. Each container is passed through `as ViewGroup`, sometimes with extra parentheses. These are binding properties, so they probably already have a ViewGroup subtype such as a layout class. That would make the cast a no-op that only produces a "no cast needed" warning. I should confirm the generated binding types before deleting the casts. If a container were typed as a plain View, the call would stop compiling, and the fix would then belong in the layout, not in keeping the cast.

The same thing happens with `requireActivity() as Context` in SearchFragment, ProductsDetails, MainCategoryFragment and HomeFragment. `requireActivity()` returns a FragmentActivity, which already is a Context. That covers both `Converter.convertLayoutToImage` and the `Intent` constructors in `startVideoWebView` and `openWebViewChat`. I am removing the casts instead of suppressing the warnings, because suppression keeps the noise in the code. In MainCategoryFragment the `android.content.Context` import becomes unused and goes too. In the other files I need to check whether Context is still referenced before touching imports.

Behaviour does not change. Overload resolution stays the same, since no alternative overload takes a FragmentActivity differently. The transitions still start before the visibility change, so the collapse animation is preserved. No new test is really needed beyond a clean compile with the warnings gone. The existing checks for the expand/collapse toggles and the cart-icon rendering should still pass.